The paged API client has no way to fetch the list of communities a member has joined. Screens that show joined communities, and the cache that keeps them, need that list page by page, using the paging parameters the client already accepts (member ID, offset and count). Add support for calling the community service's member.findJoinedCommunities method and returning its entries. Keep the response's "result" object as the source of those entries, since the joined-communities cache stores it. Report parse failures as the client's usual response error.

PagedApiClient today wraps a MixiApiClient and forwards close() to it. It has no call for the joined-communities method, so anything that needs that list has nowhere to get it. The endpoint is a JSON-RPC call in the community namespace, "member.findJoinedCommunities", and it takes the same paging parameters the class already defines. So I plan to pass the PagingParams instance straight in as the request params rather than build a JSONObject by hand. That is why PagingParams is kept by ProGuard and serialised through Gson.

I will follow the pattern CommunitySearchClient uses: JsonRpcRequestFactory.createRequestWithParser with a lambda that takes response.getJSONObject("result") and hands its string form to the entity parser. The entity is MixiTypeFindEntries, parsed with MixiTypeFindEntries.fromJson and the internal Gson from MixiGsonFactory.createInternal(). I parse the whole "result" object rather than just its entries array, as RecommendMemberApi does. The joined-communities cache keeps that object as the origin of the entries, so the parsed value has to carry it. The endpoint name goes through ApiConstants.endpoint("community", ...), as MixiGraphApiClient does, rather than a literal string.

The edge cases are a missing or non-object "result", which throws JSONException, and malformed content. I map JSONException to MixiApiResponseException, with the message prefixed "an error occurred while parsing json: ". CommunitySearchClient also catches JsonSyntaxException. I still need to check whether fromJson lets Gson exceptions escape and, if it does, catch them here too. A test should pin down the endpoint and params sent, a normal result parsing into entries, and a response without "result" raising MixiApiResponseException.